The device helper class in app.util is called DeviceUtil2, although nothing in the project marks it as a second version of anything. Its own log TAG is already "DeviceUtil". The stray suffix makes call sites harder to read and search, and it suggests a parallel class that callers might look for. I want the class named DeviceUtil, with every caller in Java and Kotlin updated: the guide highlights, web view wrapper, analytics init, caches, config loading and request headers. The build should compile and behave exactly as it does today.

DeviceUtil2 is a static utility class of device identity, screen metrics, unit conversion and app version helpers. Its doc comment describes it that way, and its TAG field is already "DeviceUtil". The class name is the only place the "2" appears. Callers use many of its methods. The guide helper in the musical record screen uses dp2pxInt to pad highlight rectangles, and WebViewWrapper uses it for maxScroll. AppInitializer calls getChannel for UMConfigure, and OaidHelper falls back to getImei. MusicUtils uses getScreenRatio for IS_WIDE_SCREEN. AboutActivity, DiskCache, SystemConfig and HeaderInterceptor read the version name or code. ChatSettings and LoadUniversalConfigService use getDensity. TaskHelper uses isSdkAtLeast.

The problem is naming only. The suffix says nothing about what the class does and differs from the TAG string it logs with. Anyone searching for the device helper by its obvious name misses it. The cleanest fix is to rename the class itself and fix every reference. I considered keeping DeviceUtil2 as a thin alias or a deprecated subclass. That would leave two names for the same thing, which is the confusion I want to remove. Every caller is inside this project, so a direct rename is cheap and leaves no shim behind.

Before renaming I need to check that app.util does not already contain a DeviceUtil that would clash. I also need to check the com.dalvatra.lib.util imports next to it: WebViewWrapper imports several classes from that package, and none of them should be another DeviceUtil. The public static fields displayMetrics and TAG keep their names and values. Method signatures stay as they are, so a call like dp2pxInt(activity, 10.0f) in the guide helper returns the same pixel value as before. The comment there, 20dp across and 30dp down giving 40px and 60px at density 2, stays true.

What else changes is every import and qualified reference. In the guide helper that means the import plus each dp2pxInt call in the two guide builders and in the expandRect padding. The same applies to the other callers across both languages. Some files may reach the class without an explicit import of their own, for example because they live in app.util. TaskHelper's and AppInitializer's calls are like this, and their imports still need a look. I also plan to search the whole project for the string "DeviceUtil2", covering ProGuard or R8 keep rules, reflection, and layout or data-binding expressions. Such references would not cause a compile error; they would break only at runtime.

The edge cases are mostly about initialization order, not logic. MusicUtils.IS_WIDE_SCREEN is a static final set from getScreenRatio(MApplication.appContext). HeaderInterceptor reads getVersionCode in its constructor. Renaming the holder class does not change when those run, but I will confirm nothing depended on the old class name for ordering. DiskCache passes getVersionCode as the DiskLruCache version, and SystemConfig sends it as the "version" request parameter. Both values stay identical, so existing caches are not invalidated and the server sees the same data.

For verification, a clean build of both Java and Kotlin sources is the main check: any missed reference fails to compile. Beyond that, a test should pin down that DeviceUtil.dp2pxInt scales by display density, that getVersionCode matches the installed package's version code, and that no class named DeviceUtil2 remains anywhere in the built app. A quick smoke run through the record screen's guide pages and the about screen would confirm the highlights and version text look the same.